Two playlist lookups in the library DAO are broken. `selectSong` ignores its playlist id and returns data from any song. `selectSongId` is not valid SQL and cannot return the playlist's song ids. Both should return results scoped to the given playlist.

Right now `selectSong(id)` runs "select data from song", so the `id` parameter is never used. A single-String return over a whole table just yields whatever row comes first. `selectSongId` uses `first(song.id)`, which SQLite has no aggregate for. It also refers to `song` without ever joining that table, so the query can't work at all.

I'll follow the join that `selectSongData` already uses: playlist_songs inner join song on song.id = playlist_songs.song_id, filtered by playlist_id. For `selectSongId` I'll select song.id, matching its documented purpose and its MutableList<Int> return. For `selectSong` I'll order by song.id desc and limit 1, so it gives one deterministic song from the playlist: the one with the highest id, which is probably the most recently added.

One edge case is an empty playlist. `selectSong` returns a non-null String, so I need to check how Room handles no rows there, and whether callers expect a nullable result. A test should pin down that each query returns only songs from the given playlist and that `selectSong` returns the highest-id one.